The presenter factory for the interested-country screen in profile editing declares its factory and provider types under unclear names (a.a.b_2 and javax.a.a_2). The same holds for the other presenter factories in this layer. Because of this, the factory is hard to read and does not match the types the dependency-injection wiring works with. It should implement Dagger's Factory and take javax.inject.Provider arguments, as the surrounding code expects. Its behaviour must stay exactly the same.

Right now ProfileEditInterestedCountryPresenter_Factory imports a.a.b_2 and javax.a.a_2. It implements b_2<ProfileEditInterestedCountryPresenter>. Its two fields and its constructor parameters are a_2 of the use case and a_2 of rx.i.b_2, and its static create() returns a b_2. On each get() it builds a new presenter from the two providers. What these names point to is unclear. Code that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, probably will not line up with it.

I will replace the two imports with dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and create() to match. I prefer this to wrapping or adapting at the call sites. The generic shape and the constructor-plus-create pattern already fit those types one to one, so the bodies need no change. I leave the scheduler's type argument rx.i.b_2 alone. It is a separate unclear type and deserves its own look, not a guess here.

Behaviour does not change. The null asserts still run only with assertions enabled, and get() still resolves both providers at call time. The same retyping applies to the sibling presenter factories: QADetail, IxbeVo, YourCountry, NativeLanguage and the three-provider ProfileEditPresenter_Factory. Any caller of create() probably needs checking so it passes Provider instances. A test should pin down that create() returns a Factory and that each get() yields a fresh presenter built from the current provider values.